The ConnectionClient interface still types `registerCallbacks` and `unregisterCallbacks` with `CallbackRegistry.ConnectionCallback`. Code elsewhere, such as ApiClientImpl's work queue, uses `CallbackHolder.ConnectionCallback`. Implementers and callers should share one callback type so the client API agrees with the rest of the connection code.

Right now the interface's `registerCallbacks` and `unregisterCallbacks` take and return `CallbackRegistry.ConnectionCallback`. Meanwhile ApiClientImpl already casts items from its work queue to `CallbackHolder.ConnectionCallback`. That leaves two nested callback types for one idea. I want the interface to use the `CallbackHolder` type for both the parameter and the return value. I could keep `CallbackRegistry` and adapt between the two at the boundary, but that would keep the split alive and add conversions for no benefit. The javadoc contract stays as it is: callers keep the callback handed back rather than assume it is the one passed in.

This goes together with nearby renames in ApiClientImpl, such as ListenerRegistry becoming ListenerHolders and the renamed activeConnection methods. Every implementer of ConnectionClient and every caller of these two methods has to switch types along with it. I still need to check whether anything else refers to `CallbackRegistry.ConnectionCallback`. A test should confirm that registering and then unregistering a callback returns the expected instance under the new type.